The back-button handler in WelcomeActivity, which shows the exit dialog and loads a native ad into it, is hard to read. Static helpers are called through a null reference cast to their class. There is a redundant cast, a throwaway alias for the ad unit ID, a loader variable named `build`, and an inflater declared on one line and assigned on the next. MainActivity's matching code is being tidied the same way. The goal is plain, readable code with exactly the same behaviour, so the two screens stay easy to compare and maintain.

Right now onBackPressed builds a Dialog with R.layout.dialog_demo, then inflates the same layout into dialogView. If adShowFlag contains "yes", it sets up a native ad loader. It checks the context with ((b.t.a_2) null).g(...), creates a bu2 with the client, the activity, an alias adUnitId copied from nativeAdvanceAd, and an hd adapter creator, and casts the result of d(this, false) to q. Then it attaches the listener through Q3. It builds an e into a variable called `build`, and if that throws RemoteException it falls back to an e wrapping y1(z1). Last, it fires the load request. Every failure branch logs through another null-cast static call on b.t.a_2.

No single bug causes this. The code just reads as if it may dereference null, and it carries noise that hides the flow. Calling a static method through a casted null works in Java because the receiver is never used. Calling b.t.a_2.g, i3 and V2 directly does the same thing and says so. The same applies to getSystemService(WelcomeActivity.this.LAYOUT_INFLATER_SERVICE), which reaches a static constant through an instance. The adUnitId alias adds nothing, so I pass nativeAdvanceAd straight in, as MainActivity now does with nativeAdSetting. The cast on d(...) looks redundant. MainActivity already assigns the same call to q without a cast, and the compiler will tell me if d's declared type disagrees. I rename `build` to adLoader and update the fallback comment so it names the variable correctly.

I'm deliberately not restructuring anything beyond this. The "yes" substring test stays, and so do the order of calls, the RemoteException handling and the fallback loader. The goal is behaviour-neutral tidying that matches MainActivity, not a redesign of the ad flow. The dialog still shows whether or not the load fails. The fallback still ensures adLoader is assigned before the load call, so definite-assignment analysis should still pass.

Nothing else needs to change for this to compile, apart from confirming the static methods on b.t.a_2 are the ones these calls resolve to. A test, or at least a manual check, should confirm three things. With adShowFlag at its "unknown" default, no loader is built. With a value containing "yes", the load request goes through the loader built from nativeAdvanceAd. When the loader fails to build, the fallback loader is used and the dialog still opens.